The approval viewer no longer builds now that the shared helpers it calls have changed shape. The file opener uses new argument names. The mention and user-ID patterns and the emoji map are now plain properties rather than getter functions. The image-asset collector probably expects a different list type. The viewer should compile again and behave exactly as before: tapping an image opens the same file at the same position, mentions and emojis render the same way, and image assets still load. Approval documents are unreadable until this is fixed.

Today ApprovalViewer reaches into several shared helpers. When an image asset is tapped, it calls currentActivity.openFile with allFile, selectedIndex, boardID and fileUrls. It splits rich text on InputRules.getMentionPattern() and scans JSON with InputRules.getUserIdPattern(). It builds the setViewer command from EmojiViewModel.getEmojiHashMap(), and it collects asset IDs into a mutableListOf before passing them to collectImageAssets. Those helpers have been reshaped elsewhere, so each of these call sites now points at something that no longer exists under that name or type.

The need is purely an API catch-up, so I want a minimal rename at each call site and no change in behaviour. openFile now takes list, position, callFrom and idList. I map the old names one to one. The empty list goes to list. The computed index goes to position. The "approval" tag goes to callFrom. assets.asList() goes to idList. I could rewrite the index logic while I am there, but the comment above it documents exactly what it does. The IDs are searched in reversed order, and an unknown ID gives -1. I keep that expression untouched, so only the parameter label moves. Rather than wrap the new properties in local getters to keep the old call shape, I use them directly: InputRules.mentionPattern, InputRules.userIdPattern and EmojiViewModel.emojiHashMap.

The edge cases I keep intact are the ones the surrounding comments describe. An empty asset array still gives an empty list, so indexOf returns -1. A mention part without a first group value still becomes an rt_mention with an empty user_id. A user ID that repeats in the content still just overwrites its own map entry. Emojis whose cmpID is "LOCAL" are still filtered out before the name-to-image pairs are serialised. The setViewer retry is unaffected: if the first call does not return "true", the command is run again once the document has loaded.

The asset list changes from mutableListOf to arrayListOf. That is probably because collectImageAssets, or something it hands the list to, now declares an ArrayList parameter. I need to check that signature and make sure nothing else in this file relies on the list being a plain MutableList. The loop that calls loadAssetByID for each ID stays the same. Any other callers of the old openFile names, the old InputRules getters or getEmojiHashMap elsewhere in the project probably need the same treatment, and I should grep for them.

A test should pin down four things. Tapping the last of three assets passes position 0, and an unknown ID passes -1. callFrom is "approval" and idList is the assets in their original order. Mention splitting produces rt_mention and rt_text elements, with empty user_ids where there is no group match. The emoji payload excludes LOCAL entries. Those checks confirm the rename kept the viewer's output identical.